The awards models (free, premium and the plain awards model) are built in several use cases, and each one uses different, often misleading names for the same data. In the awards use case the lottery link is passed as "remoteTimestamp", the reset date as "timeFinished", and the next lottery date as "currentDateLong". The points-and-awards use case uses yet another set of names. The awards models should expose one consistent set of descriptive property names that every caller agrees on. That makes it clear what each value holds and stops the call sites from drifting apart.

Right now AwardsUseCase builds three models: FreeAwardsModel, PremiumAwardsModel, and the AwardsModel that it wraps in ResultViewState.Success. It fills each one with named arguments such as myPoints, endPoints, timeFinished, endTime, currentDateLong, remoteTimestamp, rewards, lastWinnerDateLong and lastWinnerRewards. PointsAndAwardsUseCase builds the same FreeAwardsModel and PremiumAwardsModel with a different vocabulary: userAwardsPoints, endDate, lastDate, link, and for premium lastWinnersDate and lastWinnersAwards. Two callers of one constructor cannot both be right, and several of the names describe the wrong thing. remoteTimestamp receives the lottery's link, and endPoints receives pointsTop.

I am settling the models on one set of names and updating every construction site to match. The names are actualPoints, pointsTop, dateToResetPointsMillis, timeToResetPointsMillis, nextLotteryDateMillis, lotteryLink, listLottery, winnersDateMillis and listWinnersLottery. In this file the change is purely a renaming of arguments. Every source expression stays exactly as it is. myPoints still feeds the points. pointsTop, endDate, endTime, date, link and rewards still come from the free, premium or current lottery, and the winners date still comes from lastWinners. I could have kept the old names in the models and only fixed PointsAndAwardsUseCase. But the old names here are the misleading ones, so carrying them forward would keep the confusion. Secondary constructors or aliases would leave two vocabularies alive, and that is the problem I am trying to remove.

One naming point needs a look. dateToResetPointsMillis and timeToResetPointsMillis carry a Millis suffix, yet they are fed from endDate and endTime through orEmpty(). In LotteryMapper those fields are produced by formatting end as "dd/MM/yyyy" and "HH:mm". So the suffix may not describe their type. I am not changing types here, so any fix to that suffix is separate from this work.

The null handling must not shift. The free and premium models keep orZero() for pointsTop, date and the winners date, and orEmpty() for the strings and rewards. AwardsModel keeps its explicit fallbacks of 0 for pointsTop and 0L for both dates. The winners list is still built by transformRewardsModelByWinners with the lottery's tier, from orZero(), for free and premium. AwardsModel still receives cleanRewardsWinners unchanged. The remaining arguments after the winners list, which sit just below the renamed block, are left as they are.

Beyond this file, the model classes themselves need their properties renamed. PointsAndAwardsUseCase needs its call sites updated, including freeAwardsModel and premiumAwardsModel on PointsAndAwardsModel. Every UI or presenter that reads the old property names needs the same update. The related lottery and product models get a parallel cleanup in LotteryMapper, and the community models get one in FeedCommunityUseCase, so consumers of those need checking too. The compiler will catch most stale references, but string-based or serialized uses probably deserve a manual search.

A test should build each model from a known lottery and winners fixture and assert where each value lands. actualPoints should equal the user's points and pointsTop the lottery's pointsTop. lotteryLink should equal link, nextLotteryDateMillis should equal date, and winnersDateMillis should equal the winners' date. A second case with a null lottery and null winners should pin the zero and empty defaults, so the renaming does not quietly swap two same-typed fields.